The project does not build: the helper that gives an activity its Hilt view-model factory, provideViewModel, uses component members and a builder holder that do not exist yet. Activities need that factory, and Java callers must keep reaching these helpers through one stable class name.

Today provideViewModel sits among unrelated UI helpers. It looks up the activity entry point with EntryPoints.get, casts the result to AppComponent, and builds a HiltViewModelFactory from viewModelKeys(), singletonComponent, retainedComponent and a FileStorage of kind 3. None of those members exist on AppComponent, which has a `self` field instead, and AppInjector does not extend DefaultViewModelFactories.ActivityEntryPoint. So I am giving AppComponent @JvmField singletonComponent and retainedComponent plus viewModelKeys(), which returns an empty set for now. I am making AppInjector extend ActivityEntryPoint and adding a small FileStorage holder. The cast can still throw ClassCastException if the entry point is some other ActivityEntryPoint, as the comment warns.

I am also moving provideViewModel out of this file into its own file. If each file kept its default facade, Java callers would have to change class names. So I am marking this file @file:JvmMultifileClass with @file:JvmName("UiHelpers"), and the new file needs the same annotations. Then every helper stays reachable as UiHelpers. A test should call UiHelpers.provideViewModel and check that the factory gets viewModelKeys() and a kind-3 builder that wraps the singleton and retained components.